The soft-key bar code is hard to read because its names do not say what they hold. The palette field used for all key labels and popup text is called "white", but it is built from a black-to-blue gradient (0x00003eff), so readers expect white text and get confused. The string parameter of the left-key, right-key and popup drawing methods has an unclear short name. I want these renamed so each name states what it holds, with no change at all to what gets drawn or where. Clear names matter because others keep editing this drawing code.

SoftKeyBar loads a small bitmap font in its static initialiser. It then registers one extra palette with fontInstance.addPalette(0, 0x00003eff) and keeps the returned index in a static int named whitePalette. Every text call in the class passes that index to BitmapFont.drawString: the left key label, the right key label, the single-line and multi-line popup text, and the error message. The Javadoc just above the initialiser says that only the white glyph pixels take a black-to-blue gradient. So the field describes the result, a blue palette. "White" only names the source pixels it remaps, and that is the misleading part.

The second naming issue is the String parameter rs on drawLeftKey, drawRightKey and drawPopup. It is the text to draw, or in drawPopup the text handed to TextWrapper.wrapText with a width of screenWidth-20. The name rs is unclear and tells a reader nothing. I will call it text in all three methods. The name is local to each method, so callers such as the code that calls drawRightKey(g, "(3) Back") are unaffected.

For the field I will use bluePalette. I thought about a name built around the gradient, or about deriving the name from the colour constant. But the value comes back from addPalette as an opaque index, and the existing Javadoc already explains the gradient. A short name that says what colour the text comes out in fits the class's terse style best. I am not touching the colour value, the palette slot argument 0, or the Javadoc, which already reads correctly against the new name.

Every use of the field has to be updated, or the class will not compile. That means the assignment in the static block and the drawString calls in drawLeftKey, drawRightKey, both popup branches and the error fallback that draws "Sorry, an error occured". The field is private static, so no other class can refer to it and nothing outside the file needs editing. I will leave the misspelling in that error string alone. Changing user-visible text goes beyond a rename, and something else might compare against it. I also will not touch the positioning arithmetic, such as the half-width centring, the 5 px offset above the label, or the yPos+10 padding.

The main risk in a rename like this is missing an occurrence or renaming the wrong one. Within drawPopup, the parameter is read only by the wrapText call. After that the method works on popupTextVector elements, so renaming it cannot shadow or collide with anything. text is not already in use as a field or local in these methods, so there is no shadowing problem.

Since behaviour should be unchanged, a test cannot check new output. The best it can do is confirm that rendering still matches. A render check would draw both soft keys and a one-line and a multi-line popup, then compare the pixels with what the current build produces, including the blue text colour. At the very least, a clean compile and a search for any leftover whitePalette or rs in the class will confirm that the rename is complete.